In the question list, the "同问" (ask too) button update looks the same button up twice and casts it only after it is already used. The code is noisy and easy to get wrong. Tidy it so each update finds the button once and sets both its enabled state and its label through that one reference. Behaviour must not change.

There are two places in QuestionPostsView that change the button for a row. One handles a failed request: it enables the button again and sets the text to "同问". The other handles success: it disables the button and sets "已同问". Both get the holder from question_rv.findViewHolderForAdapterPosition(position) and skip the row when the holder is null, because the row is not attached. Each then calls findViewById(R.id.item_question_btn) on the item view twice. The first call sets the enabled state on the untyped View. The second call is cast to Button and only sets the text.

I will look the button up once from holder.itemView and cast it to Button. Then I call setEnabled and setText on that one variable. The intermediate View local goes away. The null check on holder stays, and the failure path stays inside its try/catch.

What a row shows is unchanged: enabled with "同问" after a failure, disabled with "已同问" after success, and rows that are not attached are skipped. A test should pin down exactly that. It should also check that scrolling away before the callback arrives causes no crash.